Storing a single entitlement meta through the per-connection callback does not actually write a row to the `entitlementMeta` table. It should insert the entity, replacing any row with the same id, on the connection it receives, now that the DAO uses Room's SQLite connection API.

`ConnectionCallback2` currently calls `bind(connection, entitlementMeta)` on the DAO's `entitlementMetaInsertionAdapter`. On Room's `EntityInsertAdapter`, `bind` takes a `SQLiteStatement` and only fills the 19 parameters of the `createQuery()` statement. It never prepares or runs anything, so passing a connection is the wrong kind of argument, and no insert happens. The file also lacks imports for `SQLiteConnection` and `Unit`, which the neighbouring actions now import explicitly.

I'll call `insert(connection, entitlementMeta)` instead. Room's adapter then prepares the `INSERT OR REPLACE` query, binds the entity and executes the statement on that connection, so it joins any transaction already open there. I could prepare the statement myself, call `bind` and step it, but that would duplicate what the adapter already does. I'll also correct the KDoc.

A test should invoke the callback on a connection and check that the row exists with its fields, including nulls written as NULL. Invoking it twice with the same id should leave one updated row.